The Robolectric screen tests drive the app through three overlapping helpers. Some tests use ChildHost, some extend ChildWalk, and some already use AppHost. Each does setup, menu navigation, settling and dialog handling in its own way, and several tests still reach into ShadowDialog to press a button or read a message. Only some of these helpers let a test choose the child's feeding type. The shopping list tests, and the other screen tests, should all drive the app through one shared host with the same vocabulary. That way a test reads the same whichever screen it covers, and dialog handling lives in one place.

Today ShoppingFragmentTest builds its state with ChildHost.home(12, 2) and navigates with host.menu(...). After the clicks in add() and confirm() it calls host.settle(). In confirm() it answers a dialog directly: it casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the button for the given `which`, and settles again. It reads the shared mail through host.sent(). TodayMenuFragmentTest has the same pattern, but there is also a hand-written check that the latest dialog is null or not showing, and a findViewById on android.R.id.message to read a notice. ArchiveFragmentTest and QuestionsPagerFragmentTest instead extend ChildWalk, with startHome(months, feeding), bare click("...") and view(...) calls, and a private confirm() that repeats the ShadowDialog logic. The tests talk to the same app in three dialects, and the Robolectric dialog details are copied into each test class.

I'm moving everything onto AppHost. It becomes a field instead of a base class, because each test then names its host explicitly. That also matches how the ChildWalk tests are being rewritten to call host.click, host.view and host.layout. AppHost.home takes months, the count that follows them (2 here, 0 in the archive tests), and a Child.Feeding. The shopping list test passes FORMULA explicitly so that its child setup is stated rather than implied. I'm using pick(...) for menu items instead of menu(...).

The host-independent operations become static: settle(), sent(), answer(which) and dialogText(). They act on the Robolectric main looper and the latest dialog or started intent, not on a particular screen. AppHost.answer(which) wraps the click on a dialog button. I expect it to settle afterwards, so confirm() in the shopping test drops its trailing settle. Whether answer settles internally, and whether dialogText() returns null when no dialog is showing, still needs a look in AppHost. The TodayMenu test relies on that null for its "no notice yet" assertion. With the ShadowDialog calls gone, the ShadowDialog import goes from these files, and ChildHost and ChildWalk can probably be deleted once no test refers to them.

The tests keep their existing expectations, which makes them the check on the migration. The mail body must match exactly before and after unticking items 1 and 3, and the subject after. The stored shopping list order must hold after add and confirm. In the TodayMenu test, three steps back show no dialog and a fourth shows "This day belongs to another stage: from 8 to 11 months." If any of these changes, the new host is settling or answering dialogs differently from the old code.